The embeddings overview tab still builds its prompt and mode selectors on the older enum dropdown control from the bg controls package. Other overview tabs and dialogs are moving to the shared dropdown component in the ui components package. Until this tab moves too, it keeps the old control alive and uses a different API from its neighbours. The tab should run on the shared component with no change in what users see. Mode starts on Search, resetting does not rebuild a panel, and both selectors stay disabled unless embeddings are enabled and a prompt is selected.

EmbeddingsOverviewTab holds two EnumDropdown fields. promptSelector is built from an empty list with a promptName labeller. modeSelector is built from EmbeddingSelectorMode values with label and tooltip functions, then preselected to SEARCH. Both use setOnChange for their handlers, getValue to read a value, and setDisabled to gate interaction, and modeSelector also uses select to set one. The tab uses these calls in the constructor, the reset path, refreshView, showMode, loadPrompts and selectedPrompt, and in the two field declarations.

The reason for the work is consolidation. The neighbouring tabs are moving to the shared DropDown: SiteStructureTab, DuplicateContentTab and RuleRow in advanced search. Leaving this tab on EnumDropdown keeps two dropdown APIs in use. DropDown keeps the same constructor shapes: items plus labeller, and items plus labeller plus tooltip. So both selectors can be built the same way. The mapping is direct: setOnChange becomes setOnAction, select becomes setSelectedItem, getValue becomes getSelectedItem, and setDisabled becomes setDisable.

I will keep the tab's structure and only swap the API. I will not write an adapter that keeps the old method names on top of DropDown. That would defeat the consolidation, and the other migrated classes call DropDown directly. The polarity needs care. setDisabled(true) and setDisable(true) mean the same thing here, so every boolean passes through unchanged. RuleRow flips setEnabled to setDisable with an inverted condition, but this tab has no setEnabled calls, so no condition needs inverting.

The reset path deserves attention. It detaches the mode handler with a no-op, calls setSelectedItem(SEARCH), and then reattaches showMode. This only matters if setSelectedItem fires the action handler the way select fired onChange. I need to confirm that, and also that setOnAction replaces the handler rather than adding another. If handlers accumulated, each reset would stack more showMode calls. In the constructor, the mode is set to SEARCH before the handler is attached, so no panel is built at that point.

The empty-prompt case relies on the new component's null behaviour. When loadPrompts finds no prompts, it disables promptSelector and sets an empty item list. selectedPrompt then has to return null so that showMode keeps both selectors disabled and falls back to a placeholder. I need to check that getSelectedItem on an empty DropDown returns null rather than throwing or keeping a stale item. I also need to check what setItems does to the current selection when a non-empty list comes in. The tab then relies on selectedPrompt being non-null to enable the controls. refreshView passes getSelectedItem of the mode selector straight to showMode, which should be safe because the mode list is never empty.

A test should cover the following. The mode selector starts on SEARCH. Resetting returns it to SEARCH without building a panel. Both selectors are disabled when embeddings are off, and when no prompt is selected. With an empty prompt list, the prompt selector is disabled and the selected prompt is null. Choosing a mode calls showMode, and returning to a cached mode reuses the same panel from panelCache. Any remaining imports of EnumDropdown elsewhere in the project still need a look before the old control can go.